The enum classes in the GraphQL type package, such as the `user_model_discount` select-column argument enums, build their `type` from helpers that are not Apollo's. That `type` has no schema name and no known values. They should expose an Apollo `EnumType` that carries both, and `knownValues()` should still be callable statically from Java.

Right now each companion imports `GraphQLEnumType`, `singletonListOf` and `StaticValuesAnnotation` from local `schema`, `collections` and `annotations` packages. The init block builds a one-element list of raw values and then throws it away, so `type` is created empty with `GraphQLEnumType()`. Nothing downstream can read the enum's schema name or its values from `type`. I'll switch to `com.apollographql.apollo.api.EnumType` and construct it with the lowercase schema name, such as "user_model_discount_select_column_user_model_discount_aggregate_bool_exp_sum_arguments_columns", plus `listOf("apiDiscountPercentage")`.

`singletonListOf` becomes the standard `listOf`, and `@JvmStatic` replaces the custom annotation. The rest stays as it is: `knownEntries` still builds a fresh list on each read, and `UNKNOWN__` is still excluded from `knownEntries`, `knownValues()` and the `EnumType` values. The init comment about the type being created without the list no longer describes this file's code and probably needs a look. The same edit applies to every sibling aggregate-argument enum (avg, corr, covar_samp, max, min, stddev_samp, and others), and the old helper packages probably need a check for remaining users. A test should pin down `type.name`, that `type`'s values are exactly `apiDiscountPercentage`, and that `knownValues()` returns a single entry and can be called from Java without `Companion`.